The Volley request queue field is named `queue` in the signup, reset-password and enter-new-password activities. That short name says little once these screens grow. I want a consistent, self-describing name for the field wherever Volley requests are sent, so the code reads uniformly. Behaviour must not change.

In SignupActivity, the field `queue` holds a Volley RequestQueue. signUpWithPHP creates it lazily with Volley.newRequestQueue(this) the first time it is null, so one queue serves every signup attempt, and the method ends by adding jsonObjReq to it. EnterNewPasswordActivity (resetPass) and ResetPasswordActivity (resetUserPassword) follow the same lazy pattern with the same generic name. I am renaming the field to `requestQueue` in each of them and leaving the lazy-init logic alone. Hoisting creation into onCreate or sharing one app-wide queue would change lifecycle behaviour, and that is outside a naming cleanup.

The field is private, so each rename stays inside its own class. I still need to find every read and write of `queue` in these classes so nothing is left pointing at the old name. Other activities probably use the same pattern and should get the same rename. No new behaviour means no new test. The existing signup and password-reset flows should still send exactly one request per attempt, and a repeated attempt should reuse the same queue.